Several activities use local variable names that mislead readers, such as an Intent called diinRegisterActivity that just returns to MainActivity, and an ad container called fl. Give these locals names that say what they hold, so the code is easier to follow, without changing behaviour.

In RemindDataList, returnSelectPage builds an Intent named diinRegisterActivity, points it at MainActivity, starts it and finishes the activity. The name suggests a registration screen, which is wrong. The ad setup in onCreate puts the ADView into a FrameLayout called fl, which says nothing. I will rename them to intent and adSpace. The same copy-pasted patterns appear in DepartmentRegisterReader, and similar vague names exist elsewhere: week, ari, Int, week_one, addrText, temp, temp2. I'll rename those in the same pass so the sweep stays consistent.

These are pure local renames. The findViewById(R.id.adlayout) lookup, the setClass target, startActivity and finish() all stay exactly as they are. Because each variable is method-local, nothing outside the method can refer to it. The compiler is the main check. A quick manual run should confirm that the ad still appears and the back navigation still reaches MainActivity. No new test is really needed.